The toast helper's showToast call takes a string resource id, and that is easy to confuse with its other forms. A call can look right but show the wrong text or a raw number. Make the resource-id toast a separately named call. Then every place that shows a string resource here (network unavailable, empty phone, bad phone format) clearly shows that resource's text.

In this fragment, three places call ServiceLocator.getToastUtil().showToast with a context and an R.string id. The first is the network check when next_step_tv is tapped. The other two are the empty-phone and unformattable-phone checks, each of which also refocuses phoneInput. The messages and the control flow are fine. The issue is the call itself: showToast is probably overloaded, and an int argument does not say whether it is a resource id. The toast utility is getting a dedicated showResourceToast for resource ids, so every resource-id caller has to move to that name. That includes this fragment, NewPwdSettingFragment, LoginActivity, WxGuideFragment, the upload and expression callbacks, and more.

I am only renaming the calls here. The arguments stay the same: getActivity() in onClick and activity in the phone checks. So do the guards around them: the isFinishing check, the submitting flag, and the early returns. I considered casting or resolving the string at each call site instead, but one explicit method is clearer and easier to search for. Other leftover showToast calls with an int still need a check. A test should confirm that tapping next_step_tv while offline shows the network_unavailable text and returns, and that an empty phone shows input_phone_tips and refocuses the input.